The payroll receipt model no longer fits the rest of the app. Its validation messages read strings through a context import the app no longer uses. The receipt fetch passes a nullable user id where the service wants a non-null one. Its response check also differs from how the budget-key model handles server results. Receipt loading and saving should match the budget-key model so the receipts screen keeps working, including when the server returns no body.

Today JalleRio pulls its validation strings from account.StringResources.context and checks each service response with ensureSuccess. getPayrollReceipts returns a non-null List<GetJalleRio>, yet it returns result.body directly and passes the nullable idUser straight to the service. The load coroutine already calls getPayrollReceipts(...)?.let, so the caller is ready for a null result. BudgetKey, in the same package, is moving to App.context and rethrowUnlessForbidden, and to a nullable return from its getter. I want JalleRio to follow the same pattern rather than invent its own, so both receipt models fail in the same way.

I will switch every string lookup to App.context.getString. That covers errUserRequired in both methods and errReceiptFileRequired. I will make the getter return List<GetJalleRio>? and pass idUser!!. The !! holds because the isRequiredString check throws first on a missing id. addJalleRio already depends on the isRequiredId check in the same way. Both calls will use rethrowUnlessForbidden. The name suggests a forbidden response no longer throws, and the body is then probably null, which is why the return type has to allow null. I still need to confirm what that helper does for each status. A test should check three things: a blank idUser throws a VALIDATION ApiException with field "idUser", a missing receiptFile names "receiptFile", and a non-forbidden failure still raises an ApiException.